Several tests in the home-screen test class fail or are fragile against the current app. Tapping the city name no longer opens the city list, because the whole city row takes the tap now. The notification checks break because another component, the HTTP inspector, also posts notifications, so "exactly one notification" is no longer true. The remind-later button on the notifications permission prompt can no longer be found by its tag. The stored notification list can also hold null entries. The tests should check the user-visible behaviour again and pass reliably.

Today the city test calls performClick on home.binding.tvCity and waits for CitiesFragment. The listener now sits on the row that holds the icon and the name, which is probably the text view's parent, so the click on the text view does nothing and the wait times out. The simplest thing that matches what a user does is to click tvCity's parent as a View. I am adding a short comment saying that the row takes the tap, so nobody later changes it back to the text view.

The two push tests read shadowOf(NotificationManager).allNotifications and wait until it is not empty, then call single(). Once the HTTP inspector posts its own notification, the list can be non-empty before our push arrives, and single() fails because there are two. The test should count only the app's own notifications. The app posts its pushes on the "channel_promo" channel, so I filter allNotifications by channelId. I am putting that filter into a small private helper, pushes(), so both tests and the waits share it. Filtering by title would be weaker, since the second test also follows contentIntent and only needs the right notification. Calling single() on the filtered list still checks that exactly one push was posted, which is the behaviour worth pinning down.

The notification observer's list now holds nullable elements, which is probably a change in NotificationInteractor's type. The predicates that read it.id therefore need a safe call, it?.id, in both the delivery test and the links test. After the null-safe id comparison, linkId and pushType are read through smart cast, so the predicate reads the same as before. A null entry simply does not match, and that is fine, because the waits look for particular ids.

The permission prompt test found the "remind later" button with findViewWithTag("binding_2"). That tag probably came from generated data binding and no longer exists on that view. A tag is also an implementation detail. What the user sees is the string bind_remind_later, so I want to find the view by its text. Android's findViewsWithText matches text that contains the query, ignoring case, rather than the exact text, so I am adding a recursive textView(root, text) helper. It returns the root if it is a TextView whose text matches, and otherwise walks the children of a ViewGroup with firstNotNullOfOrNull. The test clicks what it finds with !!, so a missing button fails at once and does not hang in the later wait.

Edge cases: if the string appears on more than one view, the helper takes the first in depth order. That is acceptable here, because the prompt has one such button. Matching is on the exact text after toString, so a style span does not matter, but a change to the text would break the test, and that is the intent. For channel filtering, a future change to the channel id would make the waits time out, not pass wrongly.

Nothing else in this file needs changing. The stub server checks on delivery and the followNext flow stay as they are. Other harness files change alongside for their own reasons, such as the employee profile flow, but these fixes do not depend on them.